The access authorization setup wizard screen no longer fits the rest of the access-control screens. Some of its calls use short, unclear method names that don't match the fragment-transaction and action-bar APIs the sibling activities use. The profile request service is built from different inputs than the other API clients. The flow listener uses callback names that look out of date. The "return to home" intent is keyed differently from the detail activity's. The wizard should build, show its steps and title, finish with the added-authorization banner and result, and return to the More tab, the same way its siblings do.

Right now `showFragment` opens a transaction through `getSupportFragmentManager().j()`, puts the fragment in with `transaction.w(...)` and finishes with `transaction.l()`. The title is set through `actionbar.E(...)`. What these one-letter names mean is unclear. The holder activity next door uses `beginTransaction`, `setReorderingAllowed`, `add` and `commit`, and the detail activity uses `setTitle` and `setSubtitle`. I'll use the named calls here too: `beginTransaction`, `replace` on `R.id.fragmentContainer`, `commit` and `setTitle`. The wizard should still swap the step fragment in place, so `replace` is the right call, not `add`. The custom animation pair stays as it is, so going back still animates like going forward.

The service setup is the other part that drifted. `ProfileRequests` is built today from `getApp().getApiClient()`, `getCache2()` and `getApp().getApiConfiguration()`. The detail activity builds its `GroupApiClient` from `getSession()`, `getCache2()` and `getApp().getRequestQueue()`. I'll give `ProfileRequests` the same session, cache and request queue. I still need to check that its constructor really takes those three. The anonymous `StateMachine.Listener` overrides `onComplete` and `onStateChanged`. I'll rename them to `onExit` and `onTransition`. I need to confirm that these are the listener's abstract methods, because a wrong name would either fail to compile with `@Override` or leave the callbacks unused.

The bodies of the callbacks stay the same. On exit, `setResult(27)` is still called before the banner and `finish()`, so the caller gets 27. On transition, `createFragment` can still return null. Then the current fragment stays on screen while the step indicator moves on, and that shouldn't change. The pending intent to `TabbedHomeActivity.createIntentWithTab` will take `getSession().getUserName()` instead of `getHomeId()`, matching the detail activity, and still points at `TabType.MORE`. I should look at what `createIntentWithTab` does with that argument, to make sure a user name is what it expects.

Other activities in this package are moving from `getCache()` and `getHomeRepository()` to `getCache2()`, and from `showToast` to `addBanner`. This file already uses `getCache2()` and `addBanner`, so nothing more is needed here for those. A test should check a few things. Stepping through the flow replaces the fragment in `fragmentContainer`. The action bar title is `dld_new_access_authorization_title`. When the flow exits, the result is 27 and the "added" banner appears. A null fragment from `createFragment` keeps the old fragment while the indicator advances. The pending intent opens the More tab.